On the unpaid-charge detail screen, the amount to pay starts from the server's total for the whole payment, even when some of its items already have a pay record. The figure shown, the record's plan sum and the order fee then include money that has already been paid. Also, after returning from the pay screen (success or failure), the list of ticked items keeps its old entries, so they repeat after the reload. The starting amount should cover only the items still unpaid, and a reload should start from a clean selection.

Right now, when the payment detail loads, totalPrice is set straight from cndPayment.getTotal(), and then each tick or untick adds or subtracts that item's price. The field doc says this running total is what's shown, what becomes the record's plan sum, and what the order fee is based on. The server total probably covers every item in getPaymentItemList(), including those that already carry a payRecordID. So with a partly paid payment, the starting point is too high before the user touches anything, and every figure built on it is wrong.

I'll compute the starting total from originList instead. I'll keep the items whose payRecordID is empty, using TextUtils.isEmpty so that null counts as unpaid too, and sum their getTotal() from BigDecimal.ZERO. An empty list then gives zero. I could take the server total and subtract the paid items, but that assumes the server total is exactly the sum of all items. Summing the unpaid items directly matches what the tick logic adds and removes. One thing still needs a look: whether any item's getTotal() can be null, because the add would then fail. The reset still drops earlier tick changes, as it did before.

In onActivityResult, both the success and failure branches clear originList, notList and edList before calling initPageData(). checkedList is not cleared, but onRetrieveChargeDetail probably appends to it as it does to the other two lists, so stale and duplicate checked items survive a reload. I'll clear it in both branches and update the comment to match. A test should load a payment with a mix of paid and unpaid items and check that the displayed amount equals the unpaid sum. It should then return from payment with either result code and check that the checked list and the total match a fresh load, with no duplicates.